The video trim screen's code is full of noise that hides what it actually does. There are redundant casts on values that are already strings, empty-string concatenations used to turn strings into strings, and local variables that are assigned and never read. Lint and the IDE flag all of these. The output file path is also built with a doubled path separator. I want this screen cleaned up so its playback and trimming logic is easier to read and review. Its behaviour must stay the same, except that the output path should be a normal single-separator path.

The trim activity has several spots where the code works harder than it needs to. In the start-button handler, `start1` and `end1` are read from `textViewLeft` and `textViewRight` with `getText().toString()` and then cast to `String`, which they already are. The `SimpleDateFormat` pattern sits in a local called `seperator` that is used once and misnamed, because it is a format pattern, not a separator. In the progress runnable, `txtDuration.setText` gets `"" + Utils.milliSecondsToTimer(...)`, `trim_end` carries another redundant cast, and `current_pos` appends `+""`. All of this is noise that lint and the IDE already complain about.

Dropping the `+""` concatenations is only a no-op if `Utils.milliSecondsToTimer` returns a `String`. The existing assignment to `String current_pos` with the concatenation doesn't prove that, so I need to check its signature before relying on it. If it returns a `String`, `setText` receives exactly the same text as before. I'll inline the "mm:ss" pattern directly into the `SimpleDateFormat` constructor. The UTC time zone and the parsing that follows stay as they are.

The output file helper builds its path as `FileUtils.APP_DIRECTORY + "" + File.separator + File.separator + "Vid_" + timeStamp + ".mp4"`, which puts two separators between the directory and the file name. On Android the filesystem probably resolves a doubled slash the same way. Still, the path string ends up in logs and is probably handed to the ffmpeg command, so a clean single separator is better. I'll return the `File` directly instead of going through a throwaway `f`. The timestamp format, the `mkdir()` call and the "Vid_" prefix stay the same. Collisions within the same second are outside the scope of this cleanup.

Two locals are simply dead. In `PreparedListener.onPrepared`, `vidHeight` and `vidWidth` read measured dimensions from `vvVideoView` and are never used. Those getters have no side effects, so removing them changes nothing. In `EverySecondRunnable.run`, `seekBarMediaTimeline` is a final alias of `seek_bar_trim` that nothing references, so it can go too. I am deliberately leaving the logic alone. The text-based end check in the progress runnable and the self-reposting loops keep their current behaviour; reworking them is a separate piece of work.

No other file needs to change. There is little here for a test to pin down beyond "nothing changed". The output file's absolute path should contain exactly one separator between the app directory and a name of the form "Vid_" plus timestamp plus ".mp4". The start and end values read from the two text views, and the duration label, should produce the same strings as before. A quick manual trim run that checks the output file lands in the app directory would cover the rest.